HttpUtils.save opens its diagnose file with a bare 0 as the file mode, and a comment has to explain that 0 means private mode. Readers should see the intent in the call itself, without the comment doing the translating. Behaviour must not change.

HttpUtils.save writes the given string to the "protocolDiagnose" file through Resources.mApplication.openFileOutput, passing 0 as the mode. The Javadoc exists mainly to say that 0 is Context.MODE_PRIVATE, which means each call overwrites the file instead of appending. That is a magic number kept readable only by the comment. I want the call to pass Context.MODE_PRIVATE by name. The constant is 0, so the compiled value and the overwrite behaviour stay exactly as they are. I would rather not use MODE_APPEND or any other mode, because replacing the content is the documented behaviour.

The change also needs the android.content.Context import. The Javadoc should be reworded so that it no longer decodes a number but still states the overwrite semantics and the platform-default charset, which the OutputStreamWriter without an explicit charset still implies. No other logic changes. If a test exists, it should confirm that two successive saves leave only the second string in the file.